The calendar compose tests reach a detail screen's edit and cancel actions in two ways. Some tests tap a toolbar menu item by id (edit and cancel). One separate test drives both actions through the detail's overflow menu. That leaves an overlapping test that repeats the edit flow, and it keeps the older menu-id route alive in the tests. I want the edit and cancel scenarios to go through the overflow, the way a user now reaches them, with the duplicate test folded away. The class description should also say that these actions live in the overflow.

Right now the edit test opens the event's detail from the calendar and waits for "Lunch". It then calls MailScreens.menu with R.id.action_edit, waits for the compose screen and renames the event to "Team lunch". After that it checks the new title in both the detail and the list. The cancel-by-owner scenario, in which an invited user later sees the event cancelled, does the same thing with R.id.action_cancel. Separately, itsOwnerEditsAndCancelsTheEventThroughTheOverflowOfItsDetail builds its own calendar and event and repeats the edit through tap(overflow(detail, R.string.general_edit)). It then cancels through the overflow entry labelled R.string.calendar_sure_cancel_event, confirms the AlertDialog's positive button and waits for the detail to finish.

The problem is duplication and a route that probably no longer matches the UI. The overflow test proves the overflow path, but the two main scenarios still go through menu ids. So there are two paths to keep in sync, and coverage of the user-visible route is split.

I'll point the existing edit and cancel steps at the overflow helpers the file already has and drop the standalone overflow test. Its edit half becomes the same as the edit scenario once that scenario taps the overflow. Its cancel half is covered by the owner-cancels scenario, which already confirms the dialog and waits on owners::isFinishing, and which goes further by checking what the invited user sees. I considered keeping the combined test and deleting the others instead. I rejected that because the other tests also check the list entry and the attendee's view, which the combined test never did.

Timing needs some care. When the edit test taps the overflow, the detail has already shown "Lunch", so the menu should be populated. The cancel scenario obtains the detail through detail(calendar, "Lunch"), which probably waits for the same content. After the overflow tap, ShadowLooper.idleMainLooper still has to run before the latest dialog is read, and that stays the same. Both tests key on the label strings general_edit and calendar_sure_cancel_event rather than on ids. If those labels change, the tests fail loudly, which is acceptable.

The class Javadoc also changes to say that the event is edited through its detail's overflow and that the owner cancels it through the overflow. What the tests should still pin down is that the overflow's edit entry opens CalendarComposeActivity prefilled with the old title, and that the renamed title reaches both the detail and the list. They should also pin down that the overflow's cancel entry, once confirmed, finishes the owner's detail, and that the invited user then sees the event cancelled. Whether MailScreens.menu is still used elsewhere in the file, and could be removed, needs a look.